The studio controls carry unnamed literal values scattered through the UI code. The dimmed alpha for disabled buttons (0.35f) is written inline in several places, and the same goes for the veil opacity, animation durations, zoom snapping tolerances and test tags. A few locals have unclear names, such as `primary` for a background and `texto2` for a text colour. The values are easy to let drift apart, and the code is harder to read. Shared values should be defined once and named. Names should say what they hold. Nothing should change visually or in behaviour.

In this file, two composables dim themselves when disabled: BotonDeGirar and BotonDeEmision. Each writes `alpha(if (habilitado) 1f else 0.35f)` by hand. The same 0.35f shows up in the dialog actions and in the canvas buttons in other files. The scrim veil alpha is repeated too, as 0.55f in several overlays. These values really belong to one design decision. If someone tunes one copy and misses the others, the disabled states will look different from screen to screen. The theme package already has named tokens such as Espacio, LsSize, Trazo and Aparicion, so the natural fix is one more theme object, Opacidad, with `apagada` and `velo` entries. Each call site then imports it, in the same style the files already use.

Some literals here are not theme tokens at all. They are local tuning. BarraDeZoom snaps to the nearest preset zoom with a 0.2f tolerance. estaConfirmado accepts a zoom if it is within 0.5 % of the one requested, written as 0.005f. numeroDeAumento shows a value as a whole number if it is within 0.05f of one. These are about how zoom behaves, not the visual theme, so I keep them next to their code as file-level constants: TOLERANCIA_DEL_IMAN, MEDIO_POR_CIENTO and MEDIO_DECIMAL. Putting them in Opacidad or another theme object would mix up two concerns.

The `"tirador.disco"` test tag in TiradorDelPanel becomes a named value, EtiquetaDelDiscoDelTirador. That way a UI test can refer to the same symbol and will not silently break when the string changes. Where that constant is declared, and whether tests already match the raw string, still needs a look.

Then the renames. In BotonDeMicro, the local `primary` does not always hold the primary colour; when not muted it holds Cromo.accion. That is misleading, and `fondo` says what it is: the background passed to `cromo`. In BotonDeEmision, `texto2` sits next to the `texto` parameter, which is the button label, yet it holds a colour. `colorDelTexto` removes that confusion. The comment above it, about a secondary button keeping its on-air colour, still reads correctly after the rename.

Behaviour has to stay exactly the same, so each named value must equal the literal it replaces. Opacidad.apagada must be 0.35f and Opacidad.velo 0.55f. The zoom constants must be 0.2f, 0.005f and 0.05f. Comparison operators stay as they are: `<=` in estaConfirmado and numeroDeAumento. The comment in numeroDeAumento still gives the 1.96 → "2" and 1.94 → "1,9" examples, and those remain true only if MEDIO_DECIMAL stays 0.05f. Because `soltarEn` is a plain lambda inside a composable, it cannot read composition itself, so the tolerance fits best as a plain top-level const rather than something read from composition. Other files in the same sweep get similar treatment: the sheet duration, the gesture step, the panel test tag, the carousel image limit and the preview cadence. Each of those constants also has to match its old literal.

For tests, existing unit tests on numeroDeAumento and the confirmation tolerance should keep passing unchanged. That is the real check that the values were kept. It would help to pin the boundaries as well. A value 0.05 from an integer prints as an integer, and a value slightly further away does not. A confirmed zoom exactly at 0.5 % counts as confirmed. A UI test that finds the handle disc by the named tag would confirm the tag string is the same.